The call screen bindings in BaseCallFragment, like the other BizPhone view bindings, look up view ids through a separate BizPhoneResources holder rather than the app's own generated R class. The ids should come straight from the app's R so the bindings match the app's layouts and stay consistent with the rest of the BizPhone screens.

Today BaseCallFragment_ViewBinding fills mTvTopic, mTvState and mTvDuration by calling Utils.findRequiredViewAsType with ids from BizPhoneResources.BizPhoneIdRes (tv_topic, tv_state, tv_duration). That holder is a second source of view ids apart from the app's com.talnodex.mgm.R. The bindings for BizPhoneCreateActivity, BizPhoneListActivity, BizPhoneCallFragment and SingleCallDetailActivity use the same holder, so they all move together. BizPhoneCallFragment_ViewBinding extends this base binding and calls super first, so the base and the subclass should draw their ids from the same source.

The fix is an import swap plus using R.id.tv_topic, R.id.tv_state and R.id.tv_duration. I keep the field names, the error strings and the view types exactly as they are, and I don't touch unbind. I could keep the holder and just repoint it at R, but that only keeps the indirection. Before I remove BizPhoneResources I still need to check for other users and confirm that these ids exist in the mgm layouts. A test should inflate the call fragment layout and assert that all three TextViews bind without a missing-view exception.